The IM client no longer builds against the code around it. The error types now derive from the account entity base, the request builder takes its payload through a setter, and the pending-reply callback, the socket loops and the view model all reach into client state that is still private, such as the user id and the pending request map. The client also reads the server host and port from a global config, so an embedding app cannot choose where to connect. I want the client to build again, to connect to whatever address the host app sets, and to be drivable from the background service.

Right now `IMSdk` builds its failures on `app.base.error.AppError`, but the error classes it returns (`ResponseError`, `TimeoutError`, `Cancelled`, `AuthFailure`, `ClientError` and the rest) all extend `app.account.AccountEntity` now. So I will point the `Either<…, …>` left type at that base through the import. `connect()` hands `ApiConfig.tcpHost` and `ApiConfig.tcpPort` to `TcpConnectTask`. That ties the SDK to one app's config object. I would rather have plain `tcpHost` and `tcpPort` properties on the instance, read each time `connect()` runs, so whoever owns the SDK sets the address before connecting and the `ApiConfig` import goes away.

Several outside pieces need members that are private today. `IMViewModel` reads `sdk.userId` for its storage key. `DeferredResponseCallback` removes its own entry from `pendingRequests`. The send and receive loops and the auth scheduling are moving into top-level helpers (`listenToSend`, `listenToReceive`, `scheduleAuth`) that take the SDK as a parameter, so `requestChannel`, `handleResponse`, `onReAuthorizationInvalidate`, `scheduleConnectionGuardJob` and `isDestroying` become public. I am not adding a separate facade. The helpers are just the old inline bodies with the SDK passed in, so widening visibility is the smallest way to get there.

The inline loops are worth moving anyway. The current receive job calls `inputStream.readBytes()` once, which blocks until the stream ends, then parses and handles one response and exits. The send loop writes straight from the channel. I still need to check that `listenToReceive` reads frame by frame in a loop and that both helpers stop cleanly when their jobs are cancelled in teardown. The inline `ResponseCallback` object in the request path gets replaced by `DeferredResponseCallback(cont, this, request)`. It keeps the `isActive` guard, and it also removes the map entry even when the caller is gone. The interface now declares `onError` as well, so a one-off anonymous object would have to implement that too. The map comes from `RequestMapFactory.FACTORY.create()` instead of a bare `ConcurrentHashMap`, and I have to confirm it is still keyed by request id and safe to use from the send and receive threads.

The rest is adapting to neighbouring APIs. `RequestBuilder` keeps `data` private, so auth and heartbeat requests call `setData`. `Either` exposes `rightValue()` and `leftValue()` as functions. The watchdog calls are now `resetHeartbeat()` and `feedJob`. `IMService` is reached through `manager`. The chat message label uses `toLogLabel()`, so the push path no longer needs `Utils.getApp()`. `connect()` gets an explicit `withContext<Unit>` because the lock body would otherwise infer a different type.

Callers have to follow some renames. The listener properties become `onStateChange`, `onHeartbeat` and `onPushMsg`, and the sid provider becomes `authInfoProvider`, probably to match the names the service and view model use. The companion also gains `runInForeground`, `mainActivityPath`, `isReady` and an `ioDispatcher` on `Dispatchers.IO`, which `IMService` reads to decide how it starts. Every place that set the old names needs a look.

Tests should pin down a few things. `connect()` uses the host and port set on the instance. `authenticate()` with no provider returns `AuthFailure`, and with a null or empty sid it fails before any request is built. A reply that arrives after a timeout or cancellation is dropped and its `pendingRequests` entry is gone. Push types 5 and 53 reach `onPushMsg`, and heartbeat replies reach `onHeartbeat`.